The file group manager class has a numbered name, FileGroupManager2, that says nothing about what it is. GroupTask and several neighbouring classes cast to it and take it as a constructor parameter, so readers keep running into it. The download progress listener type, ProgressListener3, has the same problem. I want both types renamed to descriptive names, with every reference updated across the project. Nothing should behave differently. The point is to make the group-task and download flows easier to follow and to stop new code from spreading the numbered names.

GroupTask dispatches on stepIndex. Several of its steps cast this.source or this.context to FileGroupManager2 and then read two fields from it. In the removal steps the fields are metadataStore, for removeFileGroups(keys), and executor. In step 5 the manager comes from this.context. The step that builds a SwitchingAsyncTask for step 6 submits it with ObjectsUtil.submitAsync on mgr.executor. Step 7 combines the per-key futures and queues a GroupTask for step 3 through futureMap.callAsync on the same executor. Three constructors also take FileGroupManager2 as their first parameter: the step 5/6 layout, the list overload for step 3, and the set overload.

Nothing here is broken. The problem is the name. FileGroupManager2 tells a reader nothing about the class, and these casts from Object fields are exactly where a reader needs to know what the object is. I'm giving the class a descriptive name, FileGroupManagerBase. While I'm doing that I'm also renaming ProgressListener3 to FileDownloadProgressListener, because it has the same numbered-name problem in the download functions.

I'm doing a straight rename rather than loosening the casts or putting an interface in front of the manager. The steps read metadataStore and executor as fields, not through methods, so an interface would not cover what GroupTask actually uses. That route would grow into a refactor of the class, and a rename keeps the work purely mechanical. I'm also keeping the Object-typed source and context fields and the per-step casts as they are. Changing how steps store their operands is a separate concern, and mixing it in would make the rename harder to review.

There is not much that can go wrong. The casts are resolved at runtime, but the objects put into source and context are still instances of the same class under its new name, so every step takes the same path. The list and set overloads of the step 3 constructor are still told apart by their fourth parameter type. Their field assignments stay as they are: groups go to extra in the list overload and to input in the set overload. The comments inside the steps describe layouts and ordering, not the type name, so they stay correct. The exception is the DownloadResultMapper javadoc, which names the manager type and needs the new name.

Other code has to move with this. SwitchingAsyncTask.loadGroupFromBothSources casts firstArg to the manager. SubscribeCallback takes the manager in its constructor and casts this.target to it before calling subscribeFile. DownloadResultMapper casts downloadManager.clock to it before fetchStats. For the listener, DownloadStepFunction, GroupDownloadStarter and DownloadFinishFunction all carry it as a field, a constructor parameter and a local. There are probably further references to either type elsewhere in the project. I'll find them with a project-wide search and let the compiler catch anything I miss, since a stale reference will not build.

Because behaviour is meant to stay the same, the tests should confirm that the flows still run end to end rather than test anything new. I'd want coverage that removing file groups still calls removeFileGroups with the map's key set. I'd also want coverage that step 7 still collects per-key futures and hands them to step 3 on the manager executor, including the empty-key case, where step 3 gets an empty futures list. On the download side, a test should check that a progress listener passed into the download step and finish functions still receives progress through the renamed type.